In the coupon screen, the field that holds the expired-coupon count is misspelled as `gouqi`. It does not match the response getter `getCount_guoqi` or the pinyin of the "已过期" tab it feeds. The name should be corrected and used consistently wherever the field appears, so the code reads clearly and is easy to search. Behaviour should not change.

`CouponActivity` keeps three int fields for the tab counts: `weishiyong`, `shiyongjilu` and `gouqi`. `initData` builds the tab titles from them, and the third label is "已过期(" plus `gouqi` plus ")". The response callback fills the fields when the status is 1, and it assigns `gouqi` from `getCount_guoqi()`. "过期" is "guoqi" in pinyin, so `gouqi` is a transposition typo. It is also one of two places where the field name and the getter name differ. Someone searching for "guoqi" finds the getter but not the field, which makes the expired-count path easy to overlook.

The fix is a rename of the private field to `guoqi` at all three places: the declaration, the title array in `initData`, and the assignment in the callback. Because the field is private, nothing outside this class should refer to it. I still want a project-wide search for "gouqi" to catch any stray use, such as in a layout, resource or comment. The label text and the assigned values stay exactly the same, so there is nothing new for a test to pin down. The existing behaviour is that the third tab reads "已过期(n)" with n taken from `getCount_guoqi`, and a successful build confirms no reference was missed.